On phones without the Aura light framework class, the manager's constants come out wrong. The int constants hold their raw lookup index and the string constants are empty. They should fall back to their documented defaults, so that apps work the same whether or not the framework is present.

Today getIntValue and getStringValue bail out first thing when classRef is null. getIntValue returns the index itself and getStringValue returns "". That skips the switch, which is where each index gets its field name and its defaultValue. Because the int and String indexes overlap and only mean something inside their own switch, returning the index gives meaningless values. A constant whose index is not its default comes out wrong, and EXTRA_BUMPER_STATE comes out as "" instead of "asus.rog.extra.STATE". I'll move the null check to after the switch and return defaultValue there. The reflective path and the default-case returns for unknown indexes stay as they are.

The test needs a device without the class. Setting SDK_INT to 27 makes the library look for the older class name, which is absent. I'll assert EFFECT_STROBING is 3, BUMPER_STATE_APPROACHING is 0, BUMPER_STATE_FAR_AWAY is 3 and EXTRA_BUMPER_STATE is "asus.rog.extra.STATE". The constants are read once, so this goes in its own test class, which keeps it in a fresh JVM.